The data-binding implementation classes compare variable and field IDs against hard-coded integers: 7 stands for the view model and 0 for "all properties". These numbers only hold while the generated ID table happens to assign those values. If a variable is added or the order changes, view models stop being set and property changes stop triggering rebinds, with no error. The binding classes should follow the real ID assignments.

In ListDataBindingImpl, setVariable accepts the view model only when variableId equals 7. setViewModel calls notifyPropertyChanged(7). Both onChangeViewModel and onChangeViewModelIsDataAvailable mark dirty flags only when fieldId is 0. Each literal silently assumes a particular numbering in the project's BR class. The cause of the fragility is that the literals are copies of values that can move. If BR.viewModel ever stops being 7, setVariable returns false for a valid view model and the binding never receives it. If _all is not 0, whole-object change notifications are ignored. I'll import com.selronex.ebookbasic.BR and compare against BR.viewModel and BR._all. The other option is to leave the literals with comments, as some sibling classes already have. That documents the assumption but does not remove it.

The same pattern repeats across many *BindingImpl classes: FragmentChapter, ItemComment, FragmentSearch, FragmentDetailsChapterVideo/Normal, ItemCategoryType4 and more. All of them get the same treatment, using either the import or the fully qualified name. The dirty-flag bits themselves (0x1L, 0x2L) are local bit positions, not BR IDs, so they stay as they are. A test should bind a view model through setVariable(BR.viewModel, …) and check that it returns true. It should also confirm that notifying with BR._all triggers a rebind, and that an unrelated ID still returns false.